The onboarding screens pass raw numeric resource ids such as 2131886565 to stringResource. The wallpapers screen does this for its title, its set, previous and next buttons, and the "of" label in its page counter. The menu, guide, mod and title-bar code does the same. These integers are generated values. They can change whenever resources are added or renamed, and then the wrong text shows up or the lookup fails. A reader also cannot tell which string is meant. Every lookup should go through the app's generated resource class by name, so the screens stay correct as resources change.

WallpapersScreen fetches its visible text through stringResource with literal integers: 2131886565 for the title passed to titleBar, 2131886545 for the button that calls ComposeNodeHelper.openWallpaper, 2131886563 and 2131886562 for the previous and next buttons, and 2131886564 for the word between the current page number and wallpapers.value.size. The values are resource ids fixed at one particular build. The risk is that ids get reassigned when string resources change, while these literals stay put. A literal can then resolve to some unrelated string, and nothing catches that at compile time.

My fix is to import org.landato.mansionhouse.R and switch each lookup to a named symbol: R.string.wallpapers_title, wallpapers_set, wallpapers_prev, wallpapers_of and wallpapers_next. I'm not choosing a local constants table or a comment beside each number, because the generated R class keeps names and values in sync on every build. With it, a missing or renamed resource fails compilation rather than showing wrong text. The names have to match the entries actually declared in the resource files, so I still need to check that each one exists with the intended text. The "of" string is embedded inside an interpolated counter, so its spacing must stay as the screen expects.

The same literal-id pattern appears in the mod finish screen, the guide settings section, the menu list content and ComposableHolder. The titleBar back icon also uses a mipmap id (2131689485), which becomes R.mipmap.ic_title_back. All of these need the same import and substitution so no literal ids remain anywhere in the onboarding code. A test should render WallpapersScreen and check that the title, the three button labels and the page counter text match the expected resource strings. It should also confirm that the previous and next buttons still move one page within bounds.